When the audio library is empty, the "no audio" text appears, but nothing checks what happens once a scan later finds audio. The screen should swap the empty text for the song list without the user reopening it. This needs test coverage so it cannot silently regress.

The current test opens the audio screen with nothing indexed. It checks three things: the no_audio string is among the screen texts, the audio_tabs view exists, and list(R.id.songs) returns null. It stops there, so it never checks the case users actually hit: audio arrives after the screen is already showing the empty state. If the screen only decides between the empty text and the list once, when it is built, that gap stays hidden.

I'm extending the existing test instead of writing a new one, because the empty-state setup is already there and the point is the change from empty to populated. After the first assertions, I add one file with audio("a1.mp3", "Alpha") and call MediaLibrary.getInstance().scan(). The scan may finish asynchronously, so I wait until the songs list exists and holds exactly one entry rather than asserting right away. Then I assert that no_audio is no longer shown. The test name should describe this behaviour.